The drawing code in DrawLineView and DrawLine uses bare colour literals. The stroke colour is written as 0xFFFF0000, and the canvas is cleared with a raw 0. Someone reading these calls has to work out that the hex value means opaque red and that the 0 means fully transparent. I want these values written so their meaning is obvious at a glance, in both classes. Drawing behaviour must stay exactly the same: a red stroke on a cleared, transparent canvas.

Right now DrawLineView's init sets the paint colour with 0xFFFF0000. It clears mCanvas with drawColor(0, PorterDuff.Mode.CLEAR). The same clear runs in onDraw on the view canvas and in onTouchEvent on ACTION_DOWN. DrawLine repeats the clear in its constructor-time setup, on ACTION_DOWN, in clearCanvas, and in setImitationMotionEvent for action 1. Nothing is broken. The 0 just reads like an arbitrary number rather than a colour, and the hex literal only says "red" to someone who decodes ARGB. Android's Color class already has named constants for both values. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime.

I'm choosing the framework constants over my own static finals. Color.RED and Color.TRANSPARENT are the names every Android reader already knows, and adding local constants would only add another place to look. With CLEAR mode the source colour is ignored anyway, so the constant is there for the reader, not for the pixels. Each file needs an import of android.graphics.Color. I'm keeping the edit to these literals only. The mPaint setup in DrawLine around the stroke width probably sets a colour too, and that needs a look so both classes match. There's no logic to test. A build plus a quick manual check is enough: draw a stroke, and on the next touch-down confirm the previous stroke clears and the new line is still red.